The IronSource adapters call the shared listener and request types by inconsistent names. The bid-based ads use one set of callbacks, the LevelPlay adapters use another, and the ad-unit id is read two ways. These should use one consistent set of names for show, failure, reward, click and dismissal, and a single way to read the unit id. This keeps the adapters aligned and easier to maintain.

BidRewardedAd passes request.getAdUnitId() to the rewarded ad loader. It gets its activity through listener.getShowActivity(this) and reports onAdShowing, onAdFailedToShow and onAdRewarded. The LevelPlay adapters cover the same events with findActivity, onShown, onShowFailed, onRewarded, onClicked and onDismissed, and they read algorithm.adUnitId. The shared types are being moved to one vocabulary. On this class that means unitId on the request, requireActivityFor to get the activity, onAdShown, onAdFailed for both the not-ready path and the SDK's show-failure callback, and onUserEarnedReward. I rename the calls in place. Adding aliases on the shared types would keep two names alive, so I don't.

The control flow stays as it is. show() still returns early when no activity comes back. The listener is still attached right before ad.show, and the NOT_READY branch still reports NOT_READY. The same edits go into BidInterstitialAd, DemandOnlyListener and both LevelPlay adapters. Any remaining callers of the old names probably need a look too. A test should pin down the mapping with a fake listener. Showing a ready ad calls onAdShown. Showing an unready ad calls onAdFailed with NOT_READY. A null activity calls neither. The reward callback reaches onUserEarnedReward.